CheckLocationViewModel no longer lines up with its base class. The named arguments it passes to OverWifiFragmentViewModel are underscore-prefixed names plus primaryButtonTextId, while the sibling view models use the base class's plain parameter names. The location-authorization page should build again and keep its button title, pairingiot_locationauthorization_button_title.

CheckLocationViewModel calls its superclass with named arguments such as _application, _settingsInterface, _pairingIotInterface, _pairingIotLocationUtils, _pairingIotWifiDataSource and primaryButtonTextId. Other subclasses use different names. VideoHowToViewModel keeps locationUtils and moves to wifiDataSource and actionButtonTextResourceIdInitValue, and SelectWifiViewModel passes the same nine dependencies positionally. So OverWifiFragmentViewModel's constructor probably now takes application, applianceInterface, environmentInterface, pairingResourcesInterface, eventCollectorInterface, pairingApplianceInterface, globalFlowInterface, locationUtils, wifiDataSource and an optional actionButtonTextResourceIdInitValue. The stale names would stop this class from compiling. I should still confirm that exact signature against the base class.

I'll keep named arguments rather than switch to positional ones. Named arguments guard against quietly swapping interfaces that share a type shape, and they make the button-text override plain to read. Each value passed stays the same: the constructor parameters and the same string resource. Only the labels change, so behaviour should stay the same. A test could build the view model and check that the action button text resource equals pairingiot_locationauthorization_button_title. The other subclasses that aren't covered here still need a look for the same stale names.